In the current-affairs pager, tapping the bookmark on one page often changes the bookmark icon on a different page, usually a neighbouring page the pager loaded last. The icon that changes should be the one on the page whose bookmark was tapped, so users see an accurate bookmark state.

At the moment, instantiateItem inflates a page and stores it in the adapter's binding field. The tvBookmark click listener sends the page's position to onBookMarkClick. Afterwards the caller probably calls updateBookMark, which changes the icon on whatever page binding holds. Because the pager loads pages ahead of the visible one, binding usually holds the most recently instantiated page and not the page that was tapped. So the click reports the correct position but the icon that changes belongs to another page.

The simplest fix is to point binding at the tapped page inside the listener, before calling onBookMarkClick. DataBindingUtil.findBinding(view) returns the binding for the clicked view. I could instead have the listener capture its own local binding, but the update then has to happen through updateBookMark, and that method reads the field. A test should instantiate several pages, tap the bookmark on an earlier page, call updateBookMark, and check that the icon changes on that page alone.